The voice-list fragments use local names that make the code hard to read. In the collected-voices screen, the success flag for collectSound is called `integer` even though it is a boolean. The URL in downloadVoice and play is spelled `uRl`. Sibling fragments have the same problems: cryptic parameter names like `i`, `p`, `t`, a local path named `substring`, and a view-model method misspelled `getMyChangedVoidData`. I want these names to say what the values are, so that the near-duplicate download and play code in these fragments reads the same way everywhere. Behaviour must not change.

In CollectedVoiceFragment, the observer on homeViewModel.getCollectFlag() names its lambda argument `integer`. The value is tested directly with `if (integer)`, so it is a boolean success flag. When it is true, the item stored in packBean is removed and the adapter is refreshed. The name suggests a count or a status code, which misleads anyone reading the delete flow. I will rename it `isSuccess`. That matches the modify-name observer in ChangedVoiceFragment, which already uses `isSuccess`.

In downloadVoice and play, the URL taken from collectedVoiceAdapter.getmTList().get(pos).getUrl() is held in a local called `uRl`. It is used several times: to compute filePath before any download, in the existence check, when moving the downloaded file in onResponse, and again when resetting filePath after a successful move. play has its own `uRl`. I will rename each of them `url`. In downloadVoice, `url` is captured by the anonymous callback. It stays effectively final, because it is assigned once and never reassigned, so the capture still compiles. No field or parameter called `url` exists here to shadow it, but I should confirm that quickly.

I am deliberately not merging the repeated `url.replace(HomeListFragment.SOUNDS_URL_PREFIX, ...)` expressions into one helper. ChangedVoiceFragment already calls FileUtil.getLocalFilePathByUrl, so there is a precedent. Still, switching to it could change the computed path if its mapping differs from a plain prefix replace. This task is about names only, so the path logic stays as it is. The `pos` parameter in this file is already readable and I will leave it alone.

The sibling fragments need matching edits. In HomeListFragment, `i` becomes `position` and `substring` becomes `localPath`. In ChangedVoiceFragment, `p` and `t` become `position` and `type`, and the Javadoc stops referring to p and t. The unnecessary `(ChangeVoiceBean)` cast on curChangeVoiceBean can go if the field is already declared with that type, which I need to check. The view-model rename to getMyChangedVoiceData has to happen where the method is declared, and every caller has to move with it. I will search the project for remaining `getMyChangedVoidData` references so nothing breaks at compile time.

No test needs new assertions, since behaviour is identical. What matters is that everything compiles and the existing flows still work. On the collected-voices screen, deleting an item still removes it and shows the empty state when the list empties. Play on a cached file starts immediately. Play on an uncached file downloads it, moves it to the URL-derived path and then plays. Share reads the same filePath as before.